ButtonsState in ViewState takes and stores its onAction callback as ml.a_2<kotlin.Unit>. That type's meaning is unclear, and it does not match the standard Kotlin function interfaces the rest of the codebase is moving to. The callback should be typed as the standard zero-argument Kotlin function returning Unit. Callers can then pass ordinary Kotlin lambdas without adapters.

Right now ButtonsState keeps its data, its list of PageView buttons and an onAction callback. That callback's field and constructor parameter are both typed ml.a_2<kotlin.Unit>. The name says nothing, and nearby classes are being switched to kotlin.jvm.functions: FallbackLoader, AliveStateBatcher, CommunicationPresenter and ErrorViewsKt all move from ml.a_2, ml.l_2 and ml.p_2 to Function0, Function1 and Function2. I do the same here and change both the field and the parameter to Function0<kotlin.Unit>. Since ml.a_2 is used wherever Function0 belongs, I treat it as a zero-argument callback. The rest of the constructor stays as it is: the super(data, true, null) call with resettable true, and the null check on buttons.

This changes a public constructor signature, so every place that builds a ButtonsState or reads onAction probably needs a look to make sure it supplies or expects Function0. Any cast or adapter to ml.a_2 there would break. A test should build a ButtonsState from a plain Kotlin lambda and check that invoking onAction runs it. It should also check that buttons and resettable are unaffected.